Click and long-press handlers on RecyclerView holders check for "no position" by comparing getAdapterPosition() against a bare -1. That hides what the check means. We want these checks to use the library's named no-position constant, with no change in behaviour, so the guard reads clearly everywhere.

In CreateClickListener, case 2 casts the target to CourseCreationRecycleAdapter.VideoViewHolder and compares getAdapterPosition() with -1. Only when the position is valid does it read the VideoViewItem from the adapter's list and restart the upload. The -1 is a magic number; its meaning lives only in the comment above it. RecyclerView.NO_POSITION is the value that getAdapterPosition() returns for a holder without a position. I'm using that constant and importing androidx.recyclerview.widget.RecyclerView. That beats a local constant or a helper, because it ties the check to the library's own contract.

The same guard is repeated across other listeners: AddSubtitleClickListener, CancelClickListener2, DocumentSendClickListener, ImageLongPressListener, VoiceLongClickListener, FollowersClickListener and others. Each gets the same edit so they stay consistent, and any others in the project still need a look. Since NO_POSITION equals -1, behaviour is unchanged, so no new test is needed. At most, a test can confirm that a click on a holder with no position is still ignored.